The networking loading dialog is dismissed in several different ways. Share-logs pops it inline itself, while the Drive restore and sign-in failure paths post a separate dismiss action. I want one shared way to take the dialog down, so every flow closes it the same way before moving on, such as before the share chooser opens.

Right now ShareLogsAction opens the dialog with BaseViewModel.showLoadingDialog, which navigates to nav_main_networking_loading_dialog. After collecting diagnostics and building the JSON, it posts its own NavController event to pop that destination inclusively. The restore paths (refreshRestoreStates, restoreIntentOrRefresh) and ResultDispatcher instead post NavigationAction.DISMISS_LOADING_DIALOG. I'd rather not keep two dismissal routes.

My plan is to turn the shared static helper into the dismissal: it pops nav_main_networking_loading_dialog inclusively. That also takes down any dialog stacked above it, and it is a no-op when the dialog isn't on the back stack. Opening then goes through navigateToId, which AddAccountCoroutine already uses before its work. The helper's name now reads oddly, so I'll document what it does and fix the AddAccountCoroutine comment to match.

ShareLogsAction will call navigateToId(0). I still need to confirm that navigateToId with 0 really opens the loading dialog. I also need to check every other caller of the helper that expected it to open the dialog.

Tests should pin down three things: the dialog is gone before the ACTION_SEND chooser starts, a dialog above it is removed too, and calling the helper with no dialog open changes nothing.